The methods on the NetworkWatcher interface have names that misdescribe what they return. isConnected reports whether Wi‑Fi is switched on, getInfo returns cellular state, and getSignal returns restrict‑background status. Callers misread them easily. Each method should be named for what it actually reports, without changing any behaviour.

Reading NetworkStateProvider, each of these interface methods does something narrower than its name. getInfo and getDetails return the cellular and Wi‑Fi NetworkConnectionState. getType returns the mobile subtype. getTransport returns the active network's legacy type, or -1 when there is none. isConnected is just wifiManager.isWifiEnabled. isValidated is true when either the cellular or the Wi‑Fi state is CONNECTED. getSignal returns restrictBackgroundStatus from API 24 and null before that. The implementation already carries comments explaining these gaps, which shows the names themselves mislead.

I'm renaming each method to match its behaviour and leaving the bodies as they are. I'm not moving logic or adding wrapper methods. The Javadoc that refers to getTransport and getType has to follow the new names. Every implementer and caller needs updating too, including DeviceStateTrigger, TestFactory, NetworkGenerationTracker, any mocks, and probably other files that still need a check. Existing tests should still pass once their names are updated, because behaviour doesn't change.